After refreshing provider data, the combined multi-source live view is not rebuilt the same way it is when a provider is toggled. It can end up stale or inconsistent. Refreshing one or all providers should reload the combined live catalog through the same path that toggling uses.

In refreshProviderData, after syncManager.refreshLiveCatalogs runs with force = true, the code clears multiSourceLive in vm.state and builds a PlaylistImporter to call refreshAccounts. That duplicates, by hand, the work of reloading the combined view. It probably differs from what the provider-toggle flow does, so the two paths can drift and leave the merged live list out of sync after a refresh. I'll call ProviderToggleTask.reloadCombined(vm) instead, so both flows share one reload routine. I won't keep patching the inline copy. I still need to confirm that reloadCombined resets multiSourceLive and refreshes accounts, or does something equivalent, before the per-account loop reads storedAccounts.

The loop that follows stays as it is. It still filters by accountId (null means all accounts), runs MetadataSyncCoroutine for kinds 1 and 2 on non-M3U accounts, and calls loadAccountPlaylist. A test should check that after a refresh, for a single account and for a null accountId, the combined live state matches what a toggle produces. It should also check that storedAccounts is current when the loop runs.